The Hilt base class for SectionWalkthroughActivity and its sibling activities registers its context listener and reaches its generated component through types with unclear names (f.b_2, At.c_2, At.f_2). It should use the standard AndroidX listener and Hilt internals, so injection stays readable, compiles against the real APIs, and keeps working.

Right now _initHiltInternal passes addOnContextAvailableListener an anonymous f.b_2 whose a(Context) calls inject(). inject() sets the injected flag first, then casts At.f_2.a(this) to At.c_2, calls generatedComponent(), and passes At.f_2.a(this) again to injectSectionWalkthroughActivity. Those names say nothing about what they are. The listener probably only binds if f.b_2 really is androidx.activity.contextaware.OnContextAvailableListener. So I am switching to that interface and its onContextAvailable method, casting to dagger.hilt.internal.GeneratedComponentManagerHolder, and using UnsafeCasts.unsafeCast(this) for both the holder and the injection target. unsafeCast is generic, so the argument type is inferred from the injector method.

I am writing fully qualified names rather than adding imports, so the import blocks of these files stay as they are. The injected-flag guard and the per-activity component casts do not change. The same rewrite must go into every Hilt_ activity that uses this pattern. Those include LegacyShoppingList, ShoppingListFavorites, AddressDetails, Scan, DebugOptions, AddressSearch, ShoppingListBase and AddCardAurus, plus others that still need a check. A test should confirm that the code compiles and that starting the activity injects its members exactly once.